The attachment thumbnails in the convenience detail screen's horizontal image strip come out far too large on high-density screens. They should display at the size set by the scroll_image_width and scroll_image_height dimension resources on every device density.

Right now each attachment ImageView gets LayoutParams built by passing getResources().getDimension(...) into DimensionUtility.dip2px. getDimension already returns pixels with the density factor applied. Feeding that into a dip-to-px conversion scales it a second time, so on an xhdpi device the thumbnails are roughly double their intended size. On mdpi the factor is 1, so the problem probably went unnoticed there.

The cleanest fix is to let the resource system do the single conversion with getDimensionPixelSize. It returns an int, rounds, and guarantees at least one pixel for non-zero values, so there is no manual cast or rounding. Once that is done, DimensionUtility has no remaining use in this class and its import goes. The hard-coded margins of 10 are still raw pixels, which is a separate inconsistency. I'll leave it alone here. Other activities that call dip2px on a getDimension result probably have the same bug and need a look. A check should confirm that the resulting width equals the dimen value times density, not density squared.